When a camera answers the SD-card info query with an empty or null body, the SD-info success handler fails on the null response and the caller never learns the outcome. This affects flows like opening the file list. The app should keep working and treat such a reply as a failed query.

Right now the success callback in XMnaCamera's SD-info request stores the response into cameraSdInfoModel and immediately reads its status to pass to callback.successed. If the body deserializes to null, that dereference throws. Because the cached model was already overwritten with null, later reads of cameraSdInfoModel elsewhere probably break too. The same pattern exists in NormalCamera, FHFHCamCamera and AIFHCamCamera, so all four need the same guard.

I'll check for null first. Only a non-null response replaces the cached model and reports its status. A null one leaves the previous model in place and calls callback.failed with an empty message, so callers use their existing failure path instead of inventing a fake status. The other option is to substitute a default status like 0, but that would wrongly claim a normal card. A test should stub the SD-info endpoint to return "null" and confirm the device file list still opens.